The backend effect handlers identify their wire kinds with bare numbers: 256 for messages, 277 for console commands, 258 and 259 for vanish, 272 and 273 for freeze, and 288 to 291 for the staff-mode steps. The same numbers are also written out in the freeze and vanish checks and in other parts of the plugin. Nothing ties these copies to one definition, so changing a kind or reading the code means matching numbers by hand. I want every kind here to refer to the shared wire definitions, with the numeric values and the behaviour left exactly as they are.

Right now `BackendEffects` registers its handlers with literal kinds. There are two `Freeze` instances, one with 272 and one with 273. There are two `Vanish` instances, with 258 and 259. `Message` passes 256 to `super` and `ConsoleCommand` passes 277. `registerModeHandlers` builds four anonymous `Base` subclasses with 289 for recover, 290 for enter, 291 for exit and 288 for snapshot. Inside the handlers, `Freeze` checks `kind() == 272` and `Vanish` checks `kind() == 258`, and any other kind means unfreeze or reveal. So 272 and 258 each appear twice in this file, and nothing forces the two copies to agree. If someone renumbered the lock kind at registration and forgot the check, the handler would quietly do the opposite of what it should.

The project is already moving these numbers into a shared wire vocabulary in the API module. The proxy's forwarding switch, the backend observers, the notice handler, the bus frame types and the protocol version check are all being converted to named values in the same pass. This file should use that same source, through `GateWire.StaffEffect`. The same names then mean the same thing on the proxy side. For example, the proxy decides whether to forward a kind through that vocabulary, so the effect kinds here have to line up with it.

I could add private static finals inside `BackendEffects` instead. That would remove the duplication inside the file, but the file would still keep its own copy of the wire table. The names I need already exist in the shared definitions: `FREEZE_LOCK`, `FREEZE_UNLOCK`, `VANISH_HIDE`, `VANISH_SHOW`, `MESSAGE`, `RUN_CONSOLE_COMMAND`, and `MODE_RECOVER`, `MODE_ENTER`, `MODE_EXIT` and `MODE_SNAPSHOT`. So importing the nested class is the smallest change. The `Base` constructor and `kind()` stay int-based. The proxy uses other `StaffEffect` names as `case` labels, so those must be compile-time int constants, and since these names are ints as well, the `==` comparisons keep the same meaning and the call sites need no other change.

The values must stay exactly the same, or registration would move handlers onto kinds the proxy never sends. I have to check that each name maps to the number it replaces, especially the pairs. Swapping `FREEZE_LOCK` and `FREEZE_UNLOCK` would still compile, but it would invert freeze. The same goes for `VANISH_HIDE` and `VANISH_SHOW`. The comments that cite 272/273, 258/259, 288 and 289–291 can stay as they are. They still say which number each name stands for, as long as the mapping holds.

Registration order and the shared `effects` instance stay as they are. Freeze and vanish state still lives in one object that the listener methods also use. The only thing that changes is how each kind is spelled. I should also search the rest of this file for any leftover literal kinds, for example in snapshot handling, and convert them in the same way.

A test should register everything on an actuator and check the set of handled kinds against the numbers listed above. It should also pin the values themselves, so that `FREEZE_LOCK` is 272 and `VANISH_HIDE` is 258, and so on for each name. Finally, it should show that applying the lock kind freezes the player while the unlock kind releases them, and the same for hide and show, so an accidental swap of a pair cannot pass.